The substructure search code compares query atom numbers against bare literals such as 110, 238, 112 and 113 to recognise list, not-list, any-atom and hetero query atoms. Nobody can tell what these numbers mean without looking them up, and they could silently drift from the atom class's definitions. The comparisons should use the named query-atom codes the atom class already defines, with no change in matching behaviour.

The atom-matching routine checks qa.getAtno() against 110, 238 and 113 to handle list, not-list and hetero queries. Any other query atom matches only when its number equals the target's, unless it is 112, the wildcard. atomScore excludes 6, 110, 112 and 113 from the element-frequency weighting and gives them a flat 6 instead. These literals are probably the same values MolAtom exposes as LIST, NOTLIST, ANY and HETERO, so I can swap in the named constants and the logic stays identical. Before I do, I need to check that each constant really equals the literal it replaces. If one differs, this stops being a readability cleanup and becomes a behaviour change.

I'm keeping 1 and 6 in the hetero test and in atomScore as plain numbers. Those are real element numbers for hydrogen and carbon, not query codes. Adding element constants would widen the edit for little benefit. I'm not restructuring the if/else chain either, because the goal is only to make the codes readable without touching the matching semantics. A test should confirm that list, not-list, hetero and any-atom queries still hit and miss the same targets as before, and that search start order (atomScore) stays the same.